After login, a user's profile comes out with its fields swapped. The portrait URL field holds the signature text, and the signature field holds the avatar URL. As a result the portrait download is attempted with signature text, or is skipped when the signature is empty. The signature and portrait should each get their own value, and the portrait should download from the avatar URL.

When the user info arrives in LoginModule, the handler sets YY.yyId and YY.nickname correctly. It then crosses two fields: YY.signature is set from info.avatarUrl and YY.portraitUrl from info.signature. The download check has the same mix-up. It tests info.signature for emptiness, passes info.signature to downloadPortrait, and logs info.signature in the "empty portrait" warning. So a user with a signature but no avatar triggers a download of their signature text. A user with an avatar but no signature gets the warning and no portrait.

The fix is to pair each field with its source and switch the emptiness check, the download call and the warning argument to info.avatarUrl. I keep the existing isEmpty guard and warning path, so an empty avatar still logs and skips the download. A test should feed distinct signature and avatarUrl values and check that YY.signature and YY.portraitUrl each receive their own. It should also check that downloadPortrait gets the avatar URL, and that it is not called when only the avatar is empty.